When a downloaded photo or video finishes media scanning, its post row gets the content Uri instead of the file path. The user's last photo still holds the raw file path, so the app ends up with two different references to the same file. Code that treats these values as Uris, such as user deletion, does not work on the last-photo value. The user's last photo should follow the post and take the same content Uri. Separately, the read methods for posts and users leave cursors open, and on an empty result they return without closing the database. Both should be released on every path.

Today, `onMediaScanned` replaces the post's local image path with the scanned content Uri. It does the same to the video URL when one is present, then inserts the post row. The comment says `deleteUsers` later parses this value as a Uri. The `user` row's `last_photo_url` is not touched here. It was probably written earlier with the plain file path, so after scanning the post and the user disagree about which form names the file. I want the user row brought in line at the moment the Uri becomes known, while the scan callback still has both the old `path` and the new Uri.

I will do this with a conditional update on the `user` table, matched by `user_id` and `last_photo_url = path`. I match on the old path rather than updating unconditionally. Scans finish asynchronously and perhaps out of order, and a later download may already have moved the user's last photo to a different file. A blind overwrite could then point the user at an older image. If no row matches, nothing changes, which is what I want. The update runs on the same writable `db` before `db.close()`, so no extra connection is needed. The value I write is `post.getLocalPathImage()`, which is already the Uri string. I will extend the comment to say the Uri now goes to both places.

The second problem is resource handling in the query methods. These are the post lookup, the user lookups by id and by name, the paged user list, and the per-user post list. Each one opens a cursor and none closes it. In the early-return branch for a null or empty cursor, the database is not closed either. Each call therefore leaks a cursor, and empty results also leak the database handle. I will close the cursor, guarded against null, and close the db before each early return. I will also close the cursor just before the existing `db.close()` on the normal path. The paged method swallows exceptions in an empty catch, so an exception midway still skips cleanup there. Fixing that would mean a finally block or try-with-resources across all these methods. That is a larger restructure than I want now, so I am keeping to the explicit closes.

Edge cases: `userId` is an `Integer` and is stringified into the selection args. If it were null, the filter would be the literal "null" and match nothing, which is harmless. If `path` arrives in a different form than the one stored in `last_photo_url`, the match quietly fails. Whether the two forms agree depends on the caller that starts the scan, and that still needs a look. I should also check that nothing else expects `last_photo_url` to stay a filesystem path, for example code that builds a `File` from it.

A test should insert a user whose `last_photo_url` equals the scanned path and run the scan callback. It should then assert that both the post row and the user row hold the Uri string. A second case should give the user a different `last_photo_url` and assert it is left unchanged. For the cleanup, the query methods should be exercised with empty and non-empty results, checking that repeated calls do not exhaust cursors or leave handles open.